When a group of senders is tapped in the selection screen, its row is highlighted using raw hex colour numbers, which are hard to read and to check. The highlight colours should be clearly named, while the selected and unselected rows look exactly as they do now.

The toggle logic looks up the tapped group in groupOfSenders with PushSendActivityController.findGroupById. If the index is below zero, it adds the group, paints the row 0xFFCCCCCC and marks it selected. Otherwise it removes the group at that index, paints the row 0xFFFFFFFF and clears the flag. The behaviour is correct. The problem is that anyone reading it has to decode those literals to know they mean light grey and white.

Android's Color.LTGRAY and Color.WHITE hold exactly those two ARGB values, so I can switch to them and only need to import android.graphics.Color. Colour resources read through ContextCompat are the other option. That would need a Context and new resource entries for a change in wording alone, so I'll leave it. The adapter that draws these rows probably sets a background from isSelected when rows are recycled, and that still needs a look so it uses the same constants. A test should tap a row and check it turns Color.LTGRAY and joins the list, then tap it again and check it goes back to Color.WHITE and is removed.